Several fragments (the file, share, recent and offline screens) keep two view fields named after a misspelling of "gravity". These fields anchor the menu popup and the search popup. The typo makes the code harder to search and read, and the same name is copied across fragments. The spelling should be corrected everywhere, and popup behaviour should not change.

In this fragment, two private View fields are looked up in the setup code. One comes from R.id.view_popup_gravity and the other from R.id.view_main_line. The menu listener uses the second as the anchor for mPop.showAsDropDown. The search popup uses the first as the anchor for popupSearch.showAsDropDown(…, 0, 0). The only problem is that both fields are spelled "grivaty". I'll rename them to gravityView and gravityPopupView. The resource ID view_popup_gravity already spells "gravity" correctly, so gravityView will match it. I won't touch the IDs, the layouts or the anchor logic.

The same misspelled pair is in ShareFragment, RecentFragment and OfflineFragment, though only ShareFragment also uses the second as the menu anchor. I'll rename them in all four files in one pass so the code base stays consistent. The fields are private, so nothing outside each class should depend on the names. Before finishing I still want a project-wide search for "grivaty" to catch any other copies, comments or reflective uses. No new tests are needed, because behaviour doesn't change. A clean build proves every compiled reference was updated. A quick manual check on each screen is still worth doing: the menu popup should still drop below the main line, and the search popup should still appear at the gravity anchor.